The binding implementation classes for our layouts, such as the floating distribution view, do not build against the standard AndroidX data binding library. They take a component type from a test package instead of the library's `DataBindingComponent`. They call base-class methods under short, unclear names (`u`, `g`, `s`) that the library base class probably does not provide. They also omit the variable and field-change hooks that `ViewDataBinding` expects. These classes need to compile and behave correctly against the standard library so the views inflate and bind normally.

Right now `ViewDistributionFloatingBindingImpl` imports `BindingComponent` from `test.hcesdk.mpay.databinding` and uses it in both constructors. The private constructor tags the root through `u(root)`. It overrides `g()` to clear `mDirtyFlags`, and `invalidateAll` finishes by calling `s()`. It is unclear what those single-letter methods stand for. Against the AndroidX `ViewDataBinding` base class they probably do not resolve. The class also lacks overrides for `setVariable` and `onFieldChange`, which the abstract base probably requires. The class therefore cannot be treated as a normal binding.

The fix is to use the library's own contract rather than wrap or alias the odd names. I will take the component type from `androidx.databinding.DataBindingComponent` and map `u` to `setRootTag`, `g` to `executeBindings`, and `s` to `requestRebind`. This layout declares no variables and no observable fields. `setVariable` can therefore simply report true, and `onFieldChange` can have an empty switch that returns false. The constructor's slot count of 11 and the cast order into `super` stay as they are. The existing comment warns that swapping two TextView slots would compile silently, so I leave that mapping alone. The dirty-flag logic is unchanged: it starts all ones, `invalidateAll` sets it to 1, and `executeBindings` sets it to 0.

Other binding impls need the same treatment, including the customer benefits, credit frame, and digital voucher layouts. One comment in the customer benefits class still refers to `g()` and needs a look once it is renamed. A test should inflate each layout through the standard binding path and check that each one builds. It should also check that `rootLayout`'s tag is cleared, that `executeBindings` resets `mDirtyFlags` to 0, and that `confirmButton` and `proposalSentSendAgainLink` point at their intended view ids.